Several game screens and listeners are full of casts that the compiler already knows are unnecessary. Examples are `(User)` around `AppHelper.getItem(...)` results, `(JSONObject)` on a response that is already typed, and an `(int)` around an integer division. They add noise, trigger IDE warnings, and make the user-lookup code harder to read. Clean them up across the codebase without changing behavior.

In BirdHuntScreen, both the coin update path and the details request fetch the users list. They then cast `AppHelper.getItem(keys, -1)` to `User` before reading `userId` and `authToken`. Since `keys` is a `List<User>`, `getItem` probably returns the element type generically, so the cast is dead weight. In the `onResponse` callback, `response` is already a `JSONObject`. The code still casts it and copies it into a `final` local `response1` just to hand it to the inner `Runnable`. Accessing the parameter directly depends on it being effectively final, which needs confirming; it is never reassigned in the method. The same `(User)` pattern appears in PlaneMissileScreen, GameEventListener and TaldaVikScreen. TaldaVikScreen also wraps an int division in `(int)`, and HomingMissile casts `entities.get(i)` to `GameActor`.

I only drop casts where the static type already matches. That keeps semantics identical and avoids touching logic like fetching the item twice. Before removing the `(User)` casts I still need to check that `getItem` is declared generically. If it returned `Object`, these casts would be needed and the code would stop compiling. The same goes for `entities.get` and `carHeight` being an int. No behavior changes, so the check is a clean build plus a quick run of the bird hunt details and coin update flows.